The thread acorn screen's view model keeps its state in the project's own value-holder wrappers rather than the standard androidx data binding observables. This makes it inconsistent with the rest of the codebase, which is moving to standard androidx types. It also ties the screen's binding code to custom classes. The view model's fields should use the standard data binding observable type, and the screen should behave exactly as before.

Right now `ThreadAcornViewModel` declares `isBusy` and `showAcornFlag` as `ValueHolder<Boolean>` seeded with `Boolean.FALSE`. `flagHolder`, `logTitle`, `datRecord` and `acornRecord` are `MutableValue`, and `acornRecord` starts at null. `ThreadAcornBinding` reads them as `ObservableValue` through `get`/`set`. I am replacing all of these with androidx `ObservableField`. Some other view models, such as `BbsMenuUrlState` and the search state, move to `MutableLiveData` instead. Here the binding drives everything through `get`/`set` and property-change registration, and `ObservableField` keeps that shape without needing a lifecycle owner.

I keep every initial value. The click handler in the binding unboxes `showAcornFlag.get()` before negating it, so that field must start as a non-null `Boolean.FALSE`. `isBusy` also keeps `FALSE`. The binding already treats a null busy value as false, which hides the badge. `statusView` stays an `ObservableText`. The binding now treats that field as `ObservableField`, so whether `ObservableText` fits that type still needs a look. The binding's local types and its `onFieldChange` casts must change to match. Any other callers of these fields probably need the same change. A test should check three things: the toggle flips the flag from its initial false, setting `isBusy` refreshes the badge, and a null `acornRecord` binds without crashing.